Activities across the app pass bare numbers as analytics page codes and activity result codes. In MyWordActivity these are the page-access id 209 and the profile-update result 1001, and similar literals appear elsewhere. A caller and the activity it launches can drift apart silently, and nobody can tell what a number means. The goal is for these codes to come from named, shared definitions so that senders and receivers agree, with no change in behaviour.

Right now MyWordActivity reports its page access to DonewsAgent with the literal 209. After the server accepts a birthday update, it calls setResult(1001, intent) and then caches the birthday in SPUtils. Whoever handles that result code probably compares against its own copy of 1001. Nothing links the two, so a typo on either side breaks the profile refresh without any error. The analytics ids have the same weakness, and SettingActivity, OpinionAcitivity, ListActitivity and LoginActivity hard-code their codes the same way.

I'll take the page id from a shared Constants class. The result code will use MeFragment.CHANGE_USER_INFO, because MeFragment is the screen that receives it, which matches LoginActivity using MeFragment.LOGIN_RESULT_CODE. Each constant must keep its current value exactly: 209 here and 1001 for the result. Otherwise the analytics data or the onActivityResult branching changes without notice. Unit tests should pin those values. I should also check that MeFragment really compares against the same constant, and that the comment mentioning 1001 still reads correctly. The constant name for the record page looks misspelled, and it is worth confirming it is spelled the same everywhere it is used.